In ReadComEventTest, test cases 001 and 003 each have three catch blocks for AssertionFailedError, JAXBException and FileNotFoundException. Every block does exactly the same thing: it logs the FAIL line and bumps the counters. This copy-paste makes the tests harder to read and easy to get out of sync. The tests should be tidied so each failure path is written once, with unchanged reporting and counting.

In test 001, each of the three catch blocks logs AllTests.repHeader + fileId_s + "001" + AllTests.FAIL and increments AllTests.failcount. In test 003, each block logs the "003" FAIL line, increments testCount_s and increments AllTests.failcount. The bodies are the same within each test, so the split into three handlers adds nothing. It also makes it easy to change one branch and forget the others. A Java 7 multi-catch fits well here. Using it requires that none of the three types is a subclass of another. AssertionFailedError is an Error, JAXBException is a checked Exception, and FileNotFoundException is an IOException, so they are unrelated and the union is legal.

I am not widening the catch to Throwable or Exception. That would quietly start counting unexpected runtime exceptions as logged failures, and that changes behaviour. The catch variable in a multi-catch is implicitly final, but e is never used or reassigned, so that is harmless. The project must compile at Java 7 or later, which probably needs checking in the build settings. There is no new logic, so there is nothing new to test. Running the suite should produce the same PASS/FAIL log lines and the same failcount and testCount_s values as before.